The date helper class DateParts gives its pattern-based formatting method the name `format2`. The "2" suggests there is a first version or some other variant, but there is none. Every screen, adapter and test that turns a DateParts into text inherits this confusing name. Callers should be able to call a plain `format(pattern)`, and output must stay exactly the same on every screen: booking time, order details, browse history and the timeline.

DateParts has one method that turns a pattern into text. It builds a new SimpleDateFormat for the pattern on every call and formats the calendar's time, using the default locale and time zone. The method is named `format2`, which reads like a leftover and makes callers wonder where the "1" is. I want the name to be `format`, with the body left as it is. I am not adding a delegating alias and keeping both names, because two names for one behaviour is the same confusion again. A straight rename is a pure refactor, as long as no other `format(String)` already exists on DateParts. I need to check that before renaming so I don't create a clash or an overload.

Every call site has to move in the same step, or the build breaks. In this activity those are the initial tvTime text after `addHours(4)`, the timestamp sent to `addPromiseOrder`, and both branches of `onTimeSelect`. Elsewhere they include BrowseAdapter, TimeAxisAdapter, the review adapter, the day comparisons in SeekOrderDetailsActivity, DateParts' own relative-time helper, and the tests SeekOrderTest and HomePageTest. After the rename, a project-wide search for `format2` should find nothing. There are no new edge cases, because the patterns and the formatting are unchanged. The existing tests are enough to pin the behaviour down. The tomorrow-at-11:00 tvTime assertion and the booking calls that send "yyyy-MM-dd HH:mm:ss" should pass unchanged apart from the method name.